The record list adapter reaches the database through two different singletons and calls methods whose names do not match what they do. The edit path for type-3 rows calls something named "insert". A helper named like a sum supplies an id. A "count" call returns a linked row id. Deletes go through three differently named methods. Other screens already use the other helper. I want this adapter, and the screens around it, to use one database entry point whose method names say what they do: update, find, delete. Edit, delete and reload behaviour should stay the same. Reading the code should no longer mislead.

Right now the adapter goes through ContactDatabase.getInstance for every edit, delete and reload. It uses DataBaseHelper1 only for the period lookup. The edit dialog for a type-3 row calls insertRecord with the row's own id. It then looks up a value with sumAmountByType("204") and a row with countByValueRange(ll, 204, 204), and passes both to updateRecord for the linked "204" row. The value from sumAmountByType goes into the same final argument slot where the type-1 branch passes item.id0, so it probably acts as an id and not as a sum. In the same way, the result of countByValueRange is used as a row id for updateRecord and deleteFromTableAdel, and not as a count. Deletion of type 3 removes the linked row with deleteFromTableAdel and the row itself with deleteById. Type 1 uses deleteFromTableAdel.

The behaviour is not what is broken. The vocabulary is: two helpers, with names that invite wrong assumptions. Someone reading "insertRecord" in an edit handler would reasonably expect a duplicate row. RecordAdapter2 already talks to DatabaseHelper, and RecordAdapter and the M activity make the same kind of calls. So I am consolidating on DatabaseHelper and its names: updateEntry for the edit, findIdByCode for the code lookup, findLinkedRowByTypes for the linked-row lookup, and a single deleteEntry for the deletes. On DataBaseHelper1, queryRows becomes getPeriods, which says what the cursor holds. countTableH and getRecordsByCategory/getRecordsByColumnId keep their names. Only the receiver changes.

I could keep ContactDatabase and just rename its methods in place. But that leaves two helpers doing overlapping work, and other files would keep drifting between them. Moving every caller to one instance is the cleaner end state. The deletes are the part I need to check most carefully. Three methods, deleteFromTableAdel, deleteById and, in RecordAdapter, deleteFromTableH, collapse into one deleteEntry. I still need to confirm that deleteEntry removes from the table that each old call site targeted, especially for type-3 rows, where the row and its linked row were removed by different methods. If they lived in different tables, one deleteEntry would be wrong.

Some edge cases should keep their current guards. The deb != 0 check stays, so a type-3 row with no linked "204" row only deletes itself. When getPeriods returns no rows, the date check accepts any date, as it does now. findLinkedRowByTypes has to return 0 when nothing matches, or that guard stops working. findIdByCode("204") has to return what updateRecord expects in its last slot. The type-1 edit still passes 0.0 and item.id0 and touches only its own record.

Other files change along with this one. RecordAdapter's edit and delete paths move to updateEntry and deleteEntry. insertEntry and insertEntryDefault become the same updateEntry, with type.toString() or "0". The M activity switches getContactsOf/getContactsOfKind to getRecordsByCategory/getRecordsByColumnId, and saveRecordWithType to insertRecord on DatabaseHelper. RecordAdapter2 moves from getLabelById to getNameById, and from saveAmount to updateEntry on DataBaseHelper1. Any remaining references to ContactDatabase elsewhere still need a look before the class can go.

Tests should cover these cases:
- Editing a type-3 row changes that row and its linked "204" row without increasing the row count.
- Editing a type-1 row leaves other rows alone.
- Deleting a type-3 row removes both rows when a link exists, and only itself when findLinkedRowByTypes returns 0.
- Deleting a type-1 row removes just that id.
- Reloading after each operation shows the expected list for both typ values.
- The period check accepts any date on an empty periods table.